The ad container view can't be inflated from a layout or built with a real context and attributes. The only constructor passes no context, and the class can't be extended, so the banner view can't sit on a real container that measures, lays out and reports clicks.

Today `b` is a final `ViewGroup` whose only constructor is a protected no-argument one that calls `super(null)`. Nothing can extend it, and it never gets a real `Context` or `AttributeSet`. The comment on the delegate field `a` says every accessor and setter uses it without a null check, and that `onMeasure` catches the NullPointerException `getAdSize` can throw. So a container built that way probably has no delegate. I'll drop `final` and add a protected `(Context, AttributeSet)` constructor that calls the matching `ViewGroup` super and sets `a` to a new `amh`. That lets `AdView` extend it, be inflated, and be built in code with a null attribute set. I'm keeping the no-argument constructor rather than changing it, because other code may still call it.

Tests should construct `AdView(context, null)` and pin down measuring. A 320×50 ad size with unspecified specs should measure to those sizes scaled by display density, and an AT_MOST width of 100 should clamp the width to 100. With a null ad size and only a GONE child, it should measure to zero. A visible 100×20 child laid out in 300×60 should sit centred at 100,20 to 200,40. A banner tap in `PreviaActivity` should log the click with the advertising ID. The `AdManager` callers renamed to `loadBanner` and `loadInterstitial` need checking too.